The certification tests only ever submit the form from the two seeded accounts, the personal one and the enterprise one. Nothing checks what an enterprise that is already certified sees, and that screen is probably where the seeded enterprise (示范航空公司) should land. The submit tests also depend on fixture user ids and on those accounts staying uncertified. We want one test showing that a certified company sees its passed status with its name. The personal and enterprise submit flows should run from accounts freshly registered with the matching user type, so each test owns the state it checks.

Right now `aPersonalUserSubmitsTheFormWithPhotos` opens certification for 13800000000 and reads back `user("u0")`. `anEnterprisePicksItsCityAndSubmitsTheForm` does the same for 13800000001, reads `user("u1")` and types 示范航空公司 as the enterprise name. Both treat the seeded accounts as blank slates. The seeded enterprise is the natural candidate for a "certification passed" fixture, probably with that same company name, and the two uses conflict. If it is certified, the form is probably not what `openCertification` shows for it at all. Then `form(host)` would fail or the submission would overwrite the fixture. The tests also hard-code the backend's ids for seeded users, which couples them to fixture order.

So I split the two concerns. A new test, `aCertifiedCompanySeesItsPassedStatus`, opens certification for 13800000001. It waits until `tv_describe` appears, since that view belongs to the status screen and not the form. It then asserts that `type` reads 企业信息认证通过 and `name` reads 示范航空公司. The submit tests register fresh accounts instead: 13900000001 as a person and 13900000002 as a company. The enterprise test types a different name, 新航空公司, so nobody confuses it with the seeded company. I could instead seed more uncertified accounts in the fake backend. Registering through the real flow is better because it also exercises the person/company choice on the register screen, and the certification form probably depends on that choice.

For that I move the register steps out of `AccountTest` into `AppTestCase` as `register(phone, typeButton, password)`. It now checks the given radio button on `user_type_rg` before typing the phone. `fillPasswordForm` moves with it and takes a plain `Activity`, since `register` calls it with a `URegisterActivity`. `AccountTest.aNewAccountCanLogIn` then calls `register(NEW_PHONE, R.id.person_rb, "abc123")`. The submit tests pass `PASSWORD`, which I still need to confirm resolves from where they run. I also need to check which fixture ids the backend gives newly registered users. The asserts read `user("u13900000001")` and `user("u13900000002")`, which assumes the id is "u" plus the phone.

The tests should pin down several things. The seeded company lands on the passed screen with its name. A freshly registered person who submits ends with `realNameStatus` 0, the real name stored and uploaded photos referenced by the certification. A freshly registered company that submits stores areaId 330200, its own enterprise name and status 0.